The constructor of UserItemCpRankBindingImpl gives its view parameters names that do not match the views they hold. The first TextView is called the rank text, one head image is labelled as the other, and the nickname names are swapped. Anyone reading or fixing this binding is misled about which widget is which. The parameter names should match the views they receive, in the same order.

Today the constructor takes a TextView, two ImageViews, two SVGAImageViews, two BlingTextViews and an AppCompatTextView, in that order, and passes them straight to the UserItemCpRankBinding super constructor. The order and types are fine, but the names are not. The leading TextView is named fgCpRankItemRankTv even though the rank text is probably the trailing AppCompatTextView. The ImageView slots are named Head2 and HeadSiv2, while the SVGAImageView slots are named Head1 and HeadSiv1. The nicknames are named Nickname1 and Nickname2, although the second BlingTextView is probably nickname 2 and nickname 1 does not belong in this list. The names don't fit the types or the slots of the super constructor, which I read as gold text, head 1, head 2, head SVGA 1, head SVGA 2, connect line, nickname 2 and rank text.

I only rename the parameters so that each one says what it holds: GoldTv, Head1, Head2, HeadSiv1, HeadSiv2, ConnectLine, Nickname2 and RankTv. I keep the types and positions exactly as they are, so the behaviour does not change and no caller breaks. I don't reorder anything, because that would change what reaches each super field. I still need to check the other constructor, the one that builds this one from the bindings array, and confirm that its indices and casts feed the right views into these slots. A test could inflate the layout and check that each binding field is the view with the matching id.